The transfer-information screen tells the user how much to wire for a membership, but it drops the fractional part of the amount. Dues of 1999950 (in cents) show as "19999" instead of "19999.5". Users could transfer the wrong sum. The message should show the exact yuan amount, keeping any needed decimals and leaving out meaningless trailing zeros.

Right now the code multiplies getMembershipDues() by 0.01 into a double, turns that into a string, and keeps only what comes before the dot. The double-to-string step always adds a ".0" or a fraction, so the contains(".") branch is always taken and the cents are cut off. The double multiply can also bring in binary rounding noise. I'll build the amount with BigDecimal.valueOf(dues).movePointLeft(2). That is exact decimal scaling. Then stripTrailingZeros().toPlainString() gives "19999.5", "120" and "0.01" with no exponent form. Without toPlainString, stripTrailingZeros could print whole hundreds as "1E+2".

The red-span bounds use payMoney.length() + 1 to cover the amount plus "元", so they follow the new string's length on their own. BigDecimal needs an import. A test should set dues to 1999950 and check that the message contains "转账19999.5元". Whole-yuan cases like 10000 cents giving "100" are probably worth a look too.